The logging utility no longer compiles against the code around it. It reads the process name in a form that no longer matches how ProcessUtil exposes it. Its writer's `destroy` is marked as an override of something that is probably no longer declared. Some callers also reach the logger through an `instance` accessor that it lacks. Logging, and the per-process log file names, must keep working without rewriting every caller.

LogUtil is a Kotlin `object`, but some callers go through `LogUtil.instance`, probably a leftover singleton style. The cheapest fix is a read-only `instance` property whose getter returns `this`. That keeps those call sites compiling and gives them the same object, so there is no second logger and no need to edit every caller now. During setup the process name comes from `ProcessUtil.processName`, and ProcessUtil now has to be called as `getProcessName()`. The ':' check that leaves the name empty for the main process stays as it is. The writer's `destroy` is marked `override`, and that probably fails because the supertype no longer declares it. So I drop the modifier and keep the method and its `@Deprecated`.

The guard-time check in WidgetSpecialTimeService changes along with this and now reads `guardTime` as a property. Other callers of ProcessUtil and GuardJobSchedulerUtil still need a look. Tests should confirm that `LogUtil.instance` is the same object as LogUtil. They should also check that a name like "app:push" still puts "push" into file names, while the main process leaves it empty.